Several test classes that run the JSON scenarios under example/scenarios each carry their own copy of the same setup. They read the file, let the test tweak it, set the request context, clear the store and load the data. The copies have already drifted: the budget check test sets only the org, not the current user. I want one shared way to load a scenario so every test gets the same context, and the bill import test should use it too.

Today the bill import test's private run reads example/scenarios/name.json as UTF-8 and passes the whole scenario to the caller's change. It then sets current user 1 and org 100, calls Store.clear, stores the "data" section with JsonData.store, and takes the "import" section to build the plugin reflectively. PublicBizBillOpTest and BudgetCheckTest repeat the read-change-store steps and then execute the "operation" section. BudgetCheckTest hands only the "data" object to its change and never sets the user. I am moving this into one shared test-side class. The import test has no "operation" section, so a single run method does not fit all callers. I split it into a load step that returns the prepared scenario and a run step built on top of it. The import test calls load and reads "import" itself.

The IOException from reading the file becomes an UncheckedIOException, so the operation tests can drop their throws clauses. The import run still declares Throwable because it instantiates the plugin by reflection. BudgetCheckTest keeps its data-only callbacks by wrapping them in a lambda that picks out "data". As a result those tests now also run as user 1, which is probably harmless but worth checking against their expected messages. The existing tests already pin the behaviour: imported rows, budget check messages and bill statuses should come out unchanged.